The sign-up presenter no longer fits the rest of the auth client. The AuthService stub and the other presenters now use the standard grpc-java stub types, the standard protobuf-lite marshalling, and the top-level `Requests$…`/`Responses$…` message classes. The sign-up presenter still refers to the old nested `Requests`/`Responses` types and to the in-house stream observer and marshaller wrappers. As a result it does not line up with the stub or its base presenter. Sign-up should build and stream against the same types as login and security-token. Error details sent in the failure trailers should still reach the view.

Today the presenter builds an `InitialSignUpRequest` or `FinalSignUpRequest` through the nested `Requests.*` types. It wraps that request in a `GenericSignUpRequest` and pushes it into a `grpc.stubs.StreamObserver`, dropping the request silently when there is no request observer. `onResponse` turns a null response into a null case and otherwise switches on `getResponseCase()`. `onFailure` reads the trailers with a `Metadata.Key` named "grpc-status-details-bin", built with `ProtoMarshallers.forMessage`. It hands a found `SignUpErrorResponse` to `handleErrorResponse` and otherwise sends the plain status to `reportError`.

The need comes from the generated `AuthServiceGrpc`. It now imports `io.grpc.stub.*` and `ProtoLiteUtils`, and its method descriptors are typed on the top-level `Requests$…` and `Responses$…` classes. `stub.signUp(...)` therefore hands back an `io.grpc.stub.StreamObserver<Requests$GenericSignUpRequest>`, so this presenter's `createStream` signature and its generic parameters on `BasePresenter` no longer match. `SecurityTokenClient` has already moved its `createCall` and request observers to `io.grpc.stub.StreamObserver`. That suggests `BasePresenter` expects those types too, though I still want to confirm its signatures.

I would rather switch the presenter over to the same types outright than keep the old wrappers alive as a shim. A bridge between `grpc.stubs.StreamObserver` and the real one would add a layer only this class uses. It would also keep two message type families in play. Concretely, the `BasePresenter` type arguments, every local and parameter type, the `createStream` return type, and the imports all move to the top-level message classes and `io.grpc.stub.StreamObserver`.

The trailer key needs care. A `Metadata.Key` whose name ends in "-bin" takes a binary metadata marshaller, not the method-level marshaller the stub uses. So the replacement for `ProtoMarshallers.forMessage` is `ProtoLiteUtils.metadataMarshaller` on `Responses$SignUpErrorResponse.getDefaultInstance()`, not `ProtoLiteUtils.marshaller`. The key name and the contains-then-get logic stay as they are.

Builder type names are not uniform, so I cannot rename them mechanically. For the initial request I use `Requests$InitialSignUpRequest.Builder`. The final request keeps a `FinalSignUpRequestBuilder` nested in `Requests$FinalSignUpRequest`. The response classes differ too: `Responses$EmptyResponse` exposes `Builder`, while others keep the longer names. I need to check each message's builder and the `GenericSignUpResponseCase` enum before compiling. The null paths keep their current behaviour:
- A null response still reaches `handleNullResponse`.
- The finished flag still lets only the first terminal outcome through.
- Null trailers still fall to `reportError` via the status check.

Further callers may still refer to `Requests.*` or `grpc.stubs`, and I should search for them. That includes `BasePresenter` itself and any test doubles of the stub.

A test should pin down four things:
- Calling `sendInitialRequest` emits a `GenericSignUpRequest` with the initial sub-request set, with the inverted trial flags. `sendFinalRequest` carries the verifier.
- Each response case dispatches to the matching handler.
- A failure whose trailers carry a serialized `SignUpErrorResponse` under "grpc-status-details-bin" decodes through the new marshaller and surfaces its message to the view.
- A failure without that entry reports the status instead. A second terminal outcome after the first leaves the view untouched.